The tab setup in SalePageTabsObserver is hard to read. The inflated title bar binding has the one-letter name `v`, and `offscreenPageLimit` is set to a bare `-1`, with a comment needed to explain what the number means. The neighbouring adapter code has similar noise, such as single-use locals. I want these spots tidied so a reader can follow them without decoding, while tab setup, title styling and paging behave exactly as they do now.

Right now the observer inflates a TitleBarBinding into `v`, hides its icon and colours the title and subtitle with the resolved sub-theme colour. It hands `v.root` to `setCustomTitleView` and later passes `v` itself to `tabBar.setup`. A binding named `v` reads like a View even though it isn't one, so I'll call it `titleBar` everywhere it is used. The `-1` for `offscreenPageLimit` only makes sense through its comment. ViewPager2 has a named constant for it, `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which the comment already names. I'll use that constant and cut the comment down to the behaviour it explains, which is that offscreen pages are left to the RecyclerView's own caching. The value assigned stays the same, so paging does not change. ViewPager2 probably needs to be imported for the constant, and I still need to check that.

This is a naming-only cleanup, so I'm not reordering anything. The posted TabSetupRunnable, the adapter data refresh and the listener wiring stay as they are. In PromotionBasketAdapter I'm doing the same kind of cleanup. I'll inline the single-use `price` and `qty` locals and rename `parseColor` to `color`, which does not change behaviour. No new tests are strictly needed. If one is added, it should check that the title bar icon is hidden, that the title and subtitle get the sub-theme colour, and that `offscreenPageLimit` equals the default constant.